The account-management tests cover adding accounts, the type picker and the totals above the list, but nothing checks an account's detail screen. Nobody verifies that opening an account lists its own income and expense entries under their day. Nobody verifies that sale and purchase documents, where part of the amount is paid or received through a bank account, move that account's balance in the list and appear in its detail. These are cross-module flows between the tally books and the inventory side, and they are easy to break without anyone noticing, so tests for both are wanted.

The test class already has helpers that open 账户管理 and the add form through the screens a user would use. It waits for a row by its joined text, clicks the row's ll_bg, and builds the next activity from the intent the click started. Nothing goes one step further and opens AccountCheckActivity from a row. My first need is a small helper that opens the manager, waits for a given row text, clicks it, and builds the detail activity from the intent that follows. Both new tests can then share it.

The first test stays inside the tally module. I sign in with a book, create a cash account "零钱" starting at 300, and record an income of 85 and an expense of 37.5 against it through TallyViewData. The balance in the list should then read 347.50, so I open the detail by the row "零钱|347.50|". In the detail I expect rows reading "85.00|收入" and "37.50|支出". Waiting on those row texts checks both that the entries arrive and how they are labelled, without tying the test to exact positions or day-header layout.

The second test is the harder one, because it reaches into the SCM module. ScmTestSupport already knows how to sign in with the inventory package, add a warehouse and a product through the app's presenters, and build a product line. It can open a sale or purchase form, fill it through its pickers, and press save once the currencies have loaded. All of that is package-private, though. Rather than copying it into the tally test package, I'll make the class and the members I use public: signInWithScm, addWarehouse, addProduct, line, start, fillDocument and pressSave. Copying would leave two versions of the picker-answering logic to drift apart.

I'll add a document helper that opens StockCommonAddEditActivity as the SCM tab does, through newIndexIntent with a biz type. It fills in the warehouse, account and line, types the paid-now amount into miv_account_amount, saves, and waits for the form to finish. For the account I use TallyData.account, which returns an Account object, because fillDocument takes an Account and not an id string. I take biz type "304" to be a purchase and "302" a sale, going by the row labels I expect.

The numbers need to be exact. The bank account starts at 4000. I buy 30 boxes at 37, which is 1,110, and pay 800. I sell 12 boxes at 65, which is 780, and receive 500. The account should move by -800 + 500 and end at 3,700.00. The balance only follows the paid and received parts, not the document totals, and that is the point of the test. If the app wrongly booked the full document amounts, the list row would not match "招行一般户|3,700.00|" and the wait would fail. In the detail I expect "800.00|采购进货" and "500.00|销售出货".

One edge case is timing. The form's currencies arrive after it opens, and pressSave already waits for currencyIdIsValid, so I won't add another wait. Saving is asynchronous, so waiting for isFinishing keeps the second document from starting too early. The extra imports are the bean classes, ScmTestSupport, the activity, TallyData and RuntimeEnvironment for the application context.